The fans-list test and the user-search test each spell out, step by step, the same scenario: follow the second person from the row button, open their profile, unfollow there, come back. The copies can drift apart. The scenario should live in one shared place so both tests check the same behaviour.

Today TMFindTest and TMHomeSearchTest each repeat the same steps. They wait until the list holds exactly two names and take the second. They press that row's search_status_text button, expecting "关注" and the "关注成功" toast. They click the button again to open the profile, check the profile shows that name, tap other_like_rl to unfollow, tap other_title_back_rl, and go back. Last, they read the button's text. The two tests differ only in the screen and the list id (my_fins_listview versus search_user_listview). I will move this flow into TMTestHost as a static method that takes the activity and the list id.

The method returns the button's text instead of asserting on it, so each test still states its own expectation of "关注" and reads clearly at the call site. The two-item wait and its 5000 ms timeout stay inside the helper. TMTestHost probably already has helpers matching names, row, press and shows, but I still need to confirm their signatures.

Once the old bodies go, both tests may have imports they no longer use, such as TextView, which need checking. The test cases themselves keep pinning the same thing: after unfollowing in the profile and returning, the row's button shows "关注" again.